The test sources have several copies of the same helper that walks a dialog's views and gathers its visible texts. One copy sits in the chat test fixture class, another in the login screen test, and a list-returning variant in the search activity test. They should share one implementation in the common test support class, so a fix lands once and the copies cannot drift apart.

Today ChatPeer carries a static dialogText(Dialog) helper plus a recursive collect(View, StringBuilder). The helper walks the dialog's decor view and appends each TextView's text followed by a newline. LoginScreenTest has a line-for-line duplicate of both methods. SearchActivityTest has texts(Dialog), which returns a List<String>. The chatsdata tests call ChatPeer.dialogText, either through a static import or qualified by class name. ChatPeer is a package-private fixture for database rows, so it is a poor home for a generic dialog utility that tests in other packages also need.

I'll move the string version into TestSupport as a public static method, which SearchActivityTest and SearchChatUserTest already import for waitFor. I'll drop the list variant too: its callers only test contains() against the whole dialog title, and a substring check on the joined text is just as good there. Once the helpers are gone, ChatPeer no longer uses the Dialog, View, ViewGroup and TextView imports, so I'll remove them. Each caller switches to the TestSupport version.